The order-list tabs build their request body from an inner class called myTest. Its variable names are mTest, my and str. The name reads like leftover scaffolding and says nothing about what the object is: the body Gson serializes and posts to the order-list endpoint. Anyone reading or changing these fragments has to work that out again each time. The class and its locals should have names that say what they are, and the JSON sent to the server must stay exactly the same.

In this fragment, the data-loading method fills a myTest instance with member code, status code "Success", token, page index, a page size of 10 and the order class code from the "WwwType" intent extra. It turns the instance into a string with Gson and posts that string to NetWorkConstant.ORDRE_LIST. Because Gson takes the JSON keys from the field names, such as token and PageIndex, the fields themselves must not change. Only the class name and the local variable names are free to change. Gson does not write the class name into the output, so I can rename the class without touching the wire format. I rename it to OrderListRequest, the instance to listRequest and the string to json. I also update the comment that says the keys come from the class's field names so it names the new class.

The same inner class appears, copied, in the other order tabs (the pay, delivery, receive and all-order fragments), so I rename it the same way in each of them to keep them consistent. Merging the copies into one shared top-level class is tempting, but they are not identical: the field lists and their order differ in places. Merging them is a separate refactor. A test should serialize the request with fixed values and check that the JSON keys and values match what the old class produced, including the lowercase token.